Callers of AjxObserver implement its three response callbacks under inconsistent and sometimes unclear names, such as handleEmpty, onNoResult or just a, b and c. We want one clear naming across every request site so the server-error, failure and success paths are easy to read and keep straight.

In this model, the observer for "/iacs/info/black/people/page" overrides handleEmpty, handleError and handleSuccess. They forward to presenter.onLoadInOutEmpty, presenter.onLoadInOutError, and a Gson parse into MonitoringListBean<MonitoringBean>. Other call sites name the same three slots differently: onDataEmpty, onNoResult, onLoadFail, or even a, b and c. So reading any one callback tells you little about when it fires. I'm settling on onServerError for a server response that carries no usable data, onFailure for transport errors, and onSuccess for the data path. AjxObserver's own declarations probably need the same rename, and I still need to check that.

Only the method names change. The bodies, presenter calls and TypeToken parsing stay as they are. The @Override annotations make the compiler reject any subclass that still uses an old name, so a clean build covers every caller, including the files I haven't opened. A test should check that each kind of response still reaches the same presenter method as before.